The contest screens (signing up for a team, my contest with the player and team rankings, and the award records, detail and claim) have no family tests yet. Our test helpers cannot put up a contest. That means its home-tab advert, its start time (already running, or still to come), teams, players, referred users and awarded prizes. Contest tables are shared by every test in the JVM, so whatever a test puts up must be taken down afterwards. Separately, clicking a text often does nothing when the listener sits on the surrounding row or tab rather than on the label.

Today the helper class offers user and login setup plus clickText. clickText finds the view whose text matches and calls performClick on it directly. That works for buttons, but the contest screens put their listeners on containers. The "团队排行" tab on the my-contest screen and list rows like "领奖" are examples: the TextView that carries the text has no listener, so the click is swallowed and the test silently stays on the same screen. I want clickText to climb from the found view through its parents until it reaches one that hasOnClickListeners, and click that one. If nothing up the chain listens, the loop stops at the topmost View parent, and clicking that is a harmless no-op, the same as today. Views that already listen are clicked exactly as before. The alternative is making every test pick the right ancestor by hand, as the popup row in the sign-up test must do for its ll_container. That is fine for one spot but noisy everywhere else.

For the fixtures I need the operator's side of a contest, built on insert. The first piece is the advert on the home tab: adPositionId 44, state 1, not deleted, t4 "home", with a picture from the backend's url. It probably makes the app show the sign-up pop-up after login. The second is a dasai_games row whose startDate is formatted as "yyyy-MM-dd HH:mm:ss". It is one hour in the past when the contest has started, or one day ahead otherwise, so the countdown branch of BaoMingActivity can be reached. I also need team, player (a dasaiplayers row copying the user's id, name and head image), referrals (new students whose relationId points at the user), and award (a dasai_awards row carrying awardState and paymentStatus, so claimed and unclaimed prizes can be mixed).

The store is shared across tests in the JVM, so a leftover contest or team would bleed into the next test's rankings or pop-up. I record each contest row with its table in a static list. An endContest method removes those rows and clears the list, and tests call it from @After. One edge case: sign-ups made through the app itself are not in my list. So when a team is taken down, I also remove every dasaiplayers row with that team's id. The removal runs while holding Backend.STORE, because the backend probably answers the app's requests on another thread while the test thread cleans up.

A test can also take down mid-way and put up a fresh contest. The countdown test does this, switching from a not-yet-started contest to a running one. endContest therefore has to leave the list empty and ready to be reused.

The tests should pin down the following. A parent gets the contest pop-up at login, must pick a team before signing up, and ends on MyDaSaiActivity with a kept dasaiplayers row. Before the start, the sign-up container is gone and the countdown shows. The player ranking is ordered by referrals, and the team ranking sums its members' referrals. A non-player is told "您还没有报名参加大赛". The award records show prize, bonus and state, and clicking "领奖" goes through clickText's parent walk.